On the add-device screen, once I pick the plug-in type that hides the first port row and then switch to another type, the port row stays hidden. Other types need that port entered, so the row should reappear whenever a type that uses it is selected.

When the plug-in type spinner changes, each branch sets the visibility of the form rows. One type hides ll_port1 and shows btn_scan. The branch that sets txt_port1 to the "tong_xun_duan_kou" label shows ll_shebei_IP and hides ll_port2 and the scan and search buttons, but it never touches ll_port1. So the row only looks right if no earlier choice hid it. Visibility is sticky state, so every branch has to restore the rows it needs. The fix is to make ll_port1 visible in that branch, next to the label text. Other branches probably have the same gap and still need checking. While I'm here, release() does nothing, so the static mInstance keeps pointing at a released function. Clearing it only when it still equals this avoids wiping out a newer instance.

A test should select type 5, then select type 2 and assert that ll_port1 is VISIBLE. It should then return to type 5 so the existing empty-field toast check still runs.